Two tests in ImportJobTest carry the same long GUI sequence to import a plain statement file into account 4711. Each one opens the account, picks the plain-file import, points the Open dialog's file chooser at the file and presses Import. The copies have already drifted slightly: one opens the help window in the same block. Any change to how the import dialog is driven has to be made twice. I want each test to state only what is special about it, its data, any extra windows and its assertions, so they stay readable and in step.

Both statement-import tests currently walk the full dialog flow inline. They open account 4711 on the EDT, call importFrom with the "Import data from a <b>plain</b> file" label, and find the JFileChooser in the "Open" dialog. Through Gui.later they set the selected file to a final copy named chosen and approve it, then call Gui.settle and pressImport. The first test also opens the help window "toc.html" in the same onEdt block, before opening the account, because it wants the help window sharing the account windows' layer.

I'll pull the common sequence into a private helper in ImportJobTest, importStatement(File statement). It will do everything from opening 4711 through pressImport. The parameter will be final, so the anonymous Runnable can capture it directly and the chosen alias goes away. The other option would be to fold the help window into the helper too, or to add a flag for it. I'd rather not. Only one test needs the help window, and keeping it out leaves the helper a plain "import this file" step.

The ordering point is the one edge case I have to keep. The first test must still open the help window before the account. So it keeps its own onEdt block with only openHelpWindow and then calls the helper, which opens 4711 in a separate onEdt call. That keeps the same order: help window first, account second. Splitting one EDT runnable into two consecutive ones should not change the layering being exercised, though I should confirm openDocument doesn't depend on running in the same event as the help window.

No production code changes. The assertions stay exactly as they are: the eight-row array check with the "B\u00e4cker" row, and the exact string of the 4711.ndb file for the rent statement. The tests themselves are the check, and they should pass unchanged after the refactor. TeamAdminPluginTest is being tidied the same way around its backup dialog flow, so the two test classes will follow one style.